The screen for deleting a Privorio charger does not build. It extends a base class and calls a charger repository, a result wrapper, an error type, a snackbar helper and string-id holders that do not exist in this app. The sibling Privorio screens (charger selection, login, daily reports) are being moved to the app's real classes, and this screen needs the same treatment. The goal is for it to compile against the project's own base screen, charger manager, application context, string resources and snackbar utilities. Its visible behaviour should stay the same: error and warning messages, the anchored snackbars, and button enabling.

Today the activity extends `AppMessages` and reaches into several helpers: `ChargerRepository.chargers()` returns a response with a `chargers` field, and `ChargerStateChecker.repository().wallboxes()` returns a `Resource<List<Charger>, ApiError>` with `data` and `error`. Strings come from `ErrorStringIds.genericError` and `StringIds`. Snackbars are built as `SnackBarModel(message, type)` with a `SnackBarHelper.Type` and shown through `SnackBarHelper.instance.show(model, containerView)`. None of these resolve in the project, so the file cannot build. The fix is to move every reference to the types the app actually has, the same ones the login and selection screens are switching to.

For the base class, the login and daily-report screens extend `PantallaGenericaBaseActivity` and the selection screen is moving to it, so this one should too. I'll still import `MainActivity` under the `AppMessages` alias, as the selection screen will, because static helpers such as the loading toggle probably come from there. For data, the app's charger source is `ChargerManager`, which I'll alias as `ChargerStateChecker` so the call sites stay readable. It has `getInstance()` and exposes `chargerList` as LiveData of an androidx `Pair<List<Charger>, PrivorioError>`. That means `error` becomes `second` and `data`/`chargers` become `first`. `ChargerSummary` has no separate counterpart, so I'll alias it to `Charger`. `AppContext.context` becomes `AzkargaApplication.getAppContext()`. Both string holders become aliases of `es.prinevio.recargaverde.R.string`, and the generic error becomes `error_generic`.

One consequence needs thought. Before, the summary list and the wallbox list came from two different sources. Now both `observeViewModel` and `loadWallboxes` observe the same `chargerList`, and the wallbox filter keeps only entries whose ids appear in the summaries. With one source, that filter probably matches everything the list carries. I'm not going to reshape the flow here, because the aim is a faithful move onto real APIs. I'll note it as something to check against how `ChargerManager` is populated. Another point to check is that `deleteChargerError`, `loadWallboxesError` and `noWallboxesWarning` exist under those exact names in `R.string`. The generic error is the only one I'm renaming.

For snackbars, the app's model is `SnackBarMessage`. Its type field is named `tipo` and its enum is `SnackbarType`, which has `ERROR` and `AVISO`. The helper is the `SnackbarHelper` object with `show(model, view)`, so there is no `instance` indirection. `showSnackBar` changes its parameter type to match and still anchors to `binding?.buttons?.root`. The snackbar observer reads `tipo` instead of `type`. It still drops events that lack a message or a type.

The control flow stays as it is. A null or empty charger list still shows the generic error and returns early. A non-null `second` still takes precedence over `first`: it shows the load error and disables the button. An empty `first` still shows the warning and disables the button. The delete-failure branch still shows its error string. Renaming the Kotlin null checks onto `Pair` components keeps the same semantics, since `first` and `second` are nullable platform fields. The `?: emptyList()` fallback stays harmless.

Beyond a clean compile, a test should cover the `loadWallboxes` branches. Post a `Pair` whose second element is a `PrivorioError` and check for the load-error ERROR snackbar and a disabled button. Post a `Pair` with an empty first list and check for the AVISO warning and a disabled button. Post a populated list and check that the adapter gets the filtered chargers. In `observeViewModel`, a null or empty list should produce the `error_generic` message. The snackbar helper should receive the buttons container as its anchor.